The captions editor activity no longer compiles against the shared UI and view-model code. The captions editor scene composable and the edit-submission result LiveData on the dialog editor view model have been renamed. The screen has to build and work as before, so users can still edit captions and save them.

Right now the activity's setContent calls a lowercase showCaptionsEditorScene with the finish lambda, the submitEditorResult lambda and captionsEditorViewModel. It also passes dialogEditorViewModel.result.observeAsState() into TorvalixNetResponseScene. The composables and LiveData in the shared code have been renamed, like the other renames elsewhere (SearchResponseScene, TorvalixEmptyList, getSearch* without the Live suffix), so these two references no longer resolve. I only need to point them at CaptionsEditorScene and resultData. The arguments and the success callback stay as they are. On success copySentenceList still runs before onSuccessDataFinish(skipData), so the returned data still carries the edits.

I won't add an alias or keep the old names. Every other caller is moving to the new names, and keeping both would leave duplicate APIs behind. I should check that CaptionsEditorScene keeps the same parameter order and that resultData has the same type as before. A test should check that a successful submit still finishes with skipData containing the changed sentences.